The socket writer breaks as soon as a JSON message encodes to more than 256 bytes. The fixed buffer overflows, and nothing catches the exception, so larger messages can't be sent. Messages of any size should be framed and sent correctly, without crashing the writer.

Right now the constructor allocates mBuffer once, as a direct ByteBuffer of 256+6 bytes. packetSocketMsgToBytes turns the JSON into UTF-8 bytes, clears the buffer, and writes the length and the payload into it. If the encoded payload plus the 6 framing bytes is larger than the capacity, put() throws BufferOverflowException. The existing comment says none of the handlers here catch it, so the send dies. Splitting the message into pieces would change the wire framing. Catching and dropping the exception would lose data. So the simplest option is to grow the buffer.

Before clear(), I check whether mBuffer.capacity() is less than the payload length plus 6. If it is, I reallocate a direct buffer of exactly that size. The buffer only ever grows, so later small messages reuse the bigger one, and clear() resets position and limit as it did before. The constructor comment needs updating to match. A test should send a payload exactly at the boundary, one just over it, and a large one followed by a small one, and check that the framed bytes are intact each time.